The title bars of the app's screens show the drawer's menu button through a separate menu-icon composable, not through the widget kit's own back button. That back button still draws a back arrow with no content description, even though its only callers hand it the drawer opener. The kit also relies on several single-purpose helper classes in the ui package for its restart blocks, slot wrapper and press-scale layer. I want the title-bar navigation button drawn by the kit itself, showing the menu icon with the "open navigation" label. The kit's helpers should come from the shared ui2 classes, so there is one path to maintain.

Today `OptionalIconButton`, which is the entry point `ScreenSlotContent`'s title bars use, delegates straight to `ui.MenuIconButtonKt.MenuIconButton`. The kit's own `backButton` exists next to it and draws `FieldSlots.backIcon`, which is currently the auto-mirrored back arrow with a null content description. So two composables do nearly the same job and draw different icons. The one the kit owns is the one the title bars do not use. Because the first callers of this button pass the drawer opener, I want `OptionalIconButton` to route into `backButton` and `FieldSlots` to supply the Menu icon with `R.string.nav_open` as its description. That fixes the icon and the accessibility label in one place instead of keeping a parallel component alive.

The call has to be adapted. `OptionalIconButton` takes a `kotlin.jvm.functions.Function0` and a real `Composer`, while `backButton` takes `S4.a_2` and `m0.q_2`. So I cast the callback and pass the composer through `Object` to `m0.q_2`, the same way the neighbouring `iconBadge` overload already does. The old doc comment promised "nothing when onClick is null". I still need to check how `backButton` treats a null callback before I rely on that, and I will reword the comment to describe the new delegation rather than keep that promise.

The same cleanup applies to the kit's other ui helpers, which the shared ui2 classes can replace:
- `GradientArrowBadgeRestart` becomes `StringOrImageRenderer` with discriminator 1.
- `BackButtonRestart` becomes `ScopedLambda` with 0, with `onBack` cast to `Function0`.
- `SurfaceCardRestart` becomes `ListItemRenderer` with 1.
- `DirectionSlotContent` becomes `ContentLambda` with 2.
- `PressScaleLayer` becomes `GraphicsLayerLambda` with 3, with `scale` cast to `composition.State`.

Each of those takes an extra integer selecting its branch. The risk is picking the wrong index, or passing arguments in the wrong order. `ContentLambda` takes the layout direction, then the index, then the slot. I need to confirm each index maps to the branch that re-invokes the matching kit function with the same parameters. The `ScopedLambda` 0 restart is the one the title bars reach through `backButton`, so it must call back into `backButton` correctly. The imports switch from the ui classes to their ui2 counterparts. Other callers of `MenuIconButton` and of the removed ui helpers still need a look, so nothing dangles.

I deliberately keep the composer remember logic around the press-scale layer as it is. The key is still `composer.g(scale)`, the cached value is still compared against `m0.l_2.a`, and `composer.m0(cached)` still stores it. Only the constructed class changes, so the scale animation should behave the same. Likewise the `u0.a_2` wrapper for directional slots keeps key -1914939165 and stays null when the slot is null.

A test should check these things:
- A screen's title bar shows the menu icon with the `nav_open` content description.
- Tapping the icon invokes the drawer opener that was passed in.
- After a forced recomposition, the back button, icon badge and surface card restart with the same parameters.
- A slot given through `slotWithDirection` still renders under the supplied layout direction.
- The pressed-scale layer still applies the scale.